In the video picker, choosing Delete from a clip's row menu opens a dialog that seems to offer more than deleting, such as a file-name field, which confuses people. The dialog should only ask whether to delete the clip, and confirming should remove the file from disk.

Today the row menu's delete item, popup_song_delete, probably reuses a dialog layout shared with rename or similar actions, so a file_name field shows up even though it has nothing to do with deleting. I want delete to show a plain confirmation, where the positive button removes the file. The exact cause still needs a look in the picker's menu handler and the dialog it inflates. Making a separate confirm-only dialog for delete is cleaner than keeping the shared layout and hiding the field for one case.

The test opens the picker with one clip and taps the popup_menu on row 0. It fires the delete item through ShadowPopupMenu's click listener and takes the latest dialog. It pins down two things: the dialog has no R.id.file_name view, and clicking positive_btn deletes the clip's file. Other tests in this suite that rely on that dialog may need checking.